When the settings screen is being destroyed, a preference change that arrives during teardown can still reach it and may cause a destroyed instance to be reloaded or recreated. Teardown should stop all such reactions cleanly so a closing settings screen stays closed.

In `onDestroy`, `SettingsActivity` clears `preferenceIndices`, sets `ProjektLauncher.shouldPreloadFragments`, and then unregisters `reloadReceiver` from `LocalBroadcastManager`. Only after that does it remove itself as the shared-preference listener. So there is a window where the activity is still listening for preference changes but no longer receives reload broadcasts. A change in that window still reaches `onSharedPreferenceChanged`, which probably triggers a reload or recreate. The existing comment on the listener line says this is exactly what it is meant to prevent. I want to cut off the source of events first and then the receiver they lead to, so I am swapping the two unregister calls. Nothing else needs to move.

The closing comment, which says the receiver is unregistered before `super.onDestroy()`, still holds. A test should confirm that after `onDestroy` neither the listener nor the receiver is still registered. It should also confirm that a preference write made during teardown does not recreate the activity.